The Robolectric test classes each carry their own copy of the main-looper idle helper, and several also duplicate small view helpers such as tab switching and text collection. Tests reach into unrelated test classes for these. Shared test helpers should live in one obvious place so they stay consistent and test classes stop depending on each other.

Right now SmsJobsTest, HomeJobsTest, NewsJobsTest, AccountJobsTest, ConvenienceJobsTest and probably others each define an idle() that just idles the main looper through shadowOf. SmsJobsTest also owns tab() and texts(), and the diary test statically imports idle and tab from SmsJobsTest. That coupling is accidental: SMS tests are not the natural home for generic helpers. I'm putting idle() on TestServer, which every test already uses, and deleting the copies. tab() and texts() move to HomeJobsTest, since switching home tabs belongs there, and SmsJobsTest's freshInstall delegates to NewsJobsTest.reset(), which now also clears GroupSMSFragment and DiaryListFragment instances.

For this diary test, only the imports change: idle comes from TestServer, tab from HomeJobsTest, while column, loggedIn, row and text stay on SmsJobsTest. Every other importer of the removed helpers needs the same retargeting, or compilation fails. Behaviour must remain identical, so the existing suites passing unchanged is the check.